The picker screens, including the points picker in WoDeJiFenActivity, set their dialog height through `f1.a(300.0F)` from the utilcode package. That name says nothing about what the call does. Callers should use the library's readable dp-to-px helper, so the 300dp picker height is obvious at a glance and consistent across the app.

Today WoDeJiFenActivity sizes its SinglePicker with `picker.setHeight(f1.a(300.0F))`. `f1.a` is the unclear name this project has been calling to convert 300dp into pixels. Other screens do the same: ZiDingYiGuLiJinActivity, ZiDingYi_FeiLv_Activity, WoDeJiJuFragment, GuLiJinFindActivity, PaiHangBangActivity, and JiJuCircleView's ring inset. HuaBeiQrCodeActivity reaches the same conversion as `SizeUtils.a`. Spreading a meaningless name across the codebase makes every call site hard to read and review.

The fix is to call `SizeUtils.dp2px(300.0F)` and import `com.blankj.utilcode.util.SizeUtils` in place of `f1`. It has to happen in every user at once, or the `f1` import lingers somewhere. I leave `u.a` for colors alone, since that is a separate cleanup. I expect the resulting pixel height to be the same, so the picker should look unchanged. The real check is that the project compiles with no remaining references to `f1`, and that the picker still opens at 300dp on a few screen densities.